The faction reorder and delete handler in the editor still reaches the world's group and unit registries through their old `list` and `map` fields. The registries now expose their ordered list and key map under different, loosely typed fields. Reordering factions and deleting an alliance must keep working exactly as before.

Right now `onChange` swaps two entries in `world.groups.list`, then reloads the game. Deleting an alliance works in steps. It looks up the board for the selected table value and removes its group id from `world.groups.map`. It removes the returned entry from `world.groups.list` only when the map actually had the key. It then walks `world.units.list` until the index reaches its size, and only after that drops the board from `pieceSet.boards`. The registries now hold these halves as `primary` and `secondary`. Those fields probably aren't typed as the concrete collections. So I cast `primary` to `ObjectList` for `swap`, `removeValue` and `size`, and `secondary` to `NodeGroup` for `remove`.

I could add typed accessors on the registry instead. But the sibling edits in `AllianceDialog` and `FactionSelectListener` use the same inline casts, so I follow them for consistency. The casts assume the group and unit registries are always built with an `ObjectList` and a `NodeGroup`. Other registries may differ, so that still needs a look.

The map-first ordering and the null guard stay the same, so the list and map stay consistent. Tests should check four things:
- swapping reorders the groups.
- deleting removes the entry from both the map and the list.
- a missing key leaves the list untouched.
- the board leaves `pieceSet.boards` only after the unit scan.